When the game sets its server info, the SDK points its config at that server. However, nothing lets an integrator hear about that moment, so channel code cannot react to the app ID and server URL. Registered providers should be told with both values. The test should cover this.

The current test, setServerInfoPointsConfigAtTheServer, only checks that Config.PlatformAppID and Config.PlatformBaseUrl match the fixture's app ID and server URL after setup. Nothing checks that anyone else learns when server info is set. I want a provider hook, ISetServerInfoProvider, registered through SDKCreateEntities like ICustomRealNameProvider. It receives the activity plus a data object carrying appId and serverUrl. Reusing the existing entity registry fits better than a one-off callback field, because providers already flow through that path.

The test registers a lambda that records "appId serverUrl" strings. It then calls GameFixture.serverInfo again with a different app ID, "app-2", and the same server URL. It asserts that exactly one notification arrived and that Config.PlatformAppID is now "app-2". That pins down three things: the provider fires once per call, it sees the new values and not stale ones, and the config is still updated. The production side, the dispatch when server info is set and the provider interface itself, still needs to be checked or written elsewhere. GameFixture.serverInfo may also need adding to the fixture if it does not exist yet.